The loading dialog in this fragment does not fill the screen. It appears as a small, wrap-sized box instead of a full-screen transparent overlay. The overlay should cover the whole screen so the loader looks as intended and the content behind it is covered.

In OpenLoader I build a Dialog and request no title. Then I call setLayout on its window with MATCH_PARENT for both dimensions, set a transparent background, and only after that call setContentView with dialog_loader. The full-screen size probably does not hold. Setting the content view, in practice with the window's decor and layout params, tends to reset the window to wrap_content. So the earlier MATCH_PARENT request is lost and the dialog shrinks to its content.

The fix is to move the setLayout call so it runs after setContentView. I keep requestWindowFeature first, since it must come before any content is set. The transparent background can stay where it is. The rest of the method, including findViewById for avi and avi_text, stays the same, and no other code needs to change. A manual check on a device should confirm that the loader covers the full width and height of the screen once shown.